This property class still relies on encoding and text-detection helpers that are being reorganised, so it no longer fits with the rest of the code. Unicode string properties must still be decoded correctly, whether their bytes hold single-byte text or real UTF-16. Boolean values must read as "True" or "False" in their string form, without going through an opaque helper. Formatted values must accept the standard date-time format info type. Save code also needs a simple way to tell whether a property has data worth writing. Behaviour seen by users should not change otherwise.

Right now, when decoding a value with a code page, the class looks up the encoding through EncodingUtils.getEncoding. If that encoding is not l.rtN(), it wraps it with EncodingUtils.wrapEncoding. For types 0x001F and 0x101F it asks TextEncodingDetector.isSingleByte whether to decode with l.nEi() or l.rtO(). The string form of a 0x000B boolean goes through a call on a class whose purpose is unclear. setValueWithFormat takes a parameter of a type named only d. I am moving the encoding lookup to EncodingHelper.getEncoding and EncodingHelper.normalize, and switching the format parameter to DateTimeFormatInfo. Any caller that still passes the old type will need a look.

I would rather not pick another shared detector for the single-byte test. I am putting the rule in a small private helper, isSingleByteText. Data of odd length cannot be UTF-16, so it counts as single-byte. Data of even length counts as single-byte only if it has no zero byte, because UTF-16 text of ordinary characters nearly always has one. An empty array would count as single-byte, but the caller only decodes when the length is greater than 0, so that case never arises. For the boolean I write "True" and "False" out directly. This pins down the output and drops the unclear dependency. I am also adding isWritable, which is true whenever getData() is not null. An empty array still counts as writable. Save paths can then decide what to write without repeating the null check.

Tests should cover each decoding branch. An odd-length Unicode property should decode through the single-byte path. An even-length one with a zero byte should decode through the other path. An even-length one with no zero bytes should decode through the single-byte path. Boolean properties should give exactly "True" and "False". isWritable should be false for null data and true for an empty array.